The clear button's visibility in VaidateInputListener is toggled with bare numbers, 4 for hidden and 0 for shown, and a comment is needed to explain them. The code should state its intent readably, so that it stays correct and easy to maintain.

In VaidateInputListener, clear-button visibility is set in two places. One is onUpdate, when the input's text changes. The other is where the listener is wired to the button, which sets the starting state from the current text. Both pass 4 when StringTool.isEmpty reports the text is empty and 0 otherwise. These magic numbers match Android's View.INVISIBLE and View.VISIBLE. The same habit probably exists elsewhere too, for example in HideBind, UiBuilder, the select buttons and BaseUiReader.getVisibility, and those should be brought in line as well.

I will import android.view.View and use View.INVISIBLE and View.VISIBLE instead of the literals. I am choosing those constants over a project-specific set of constants because setVisibility on IView already takes Android's integer values. Behaviour must stay the same. An empty field keeps the button invisible, so it still takes up space, and not gone. A test should check that clearing and typing text toggles the button between INVISIBLE and VISIBLE, including the starting state.